On the point setting screen, picking a row and tapping save does not save that choice. The institution and level codes sent with the save request are never set from the selection, so the request carries unset values. Saving should send the codes of the chosen row.

Today the item click listener on listView only clears noSelection, stores selectedIndex, and calls notifyDataSetChanged on the adapter. instiCode and levelCode are fields that the save request reads, but nothing on the selection path assigns them, so save sends whatever they hold, probably null. The fix is to set them from the clicked row when it is clicked: instiCode from items[position].extra and levelCode from items[position].value. I also need to update the field comment and the footer comment to match. I could instead look them up from selectedIndex inside the save handler, but setting them alongside selectedIndex keeps the state in one place.

The footer is added as not selectable, so a click should not reach the listener with a position past the end of items. That assumes no header view is added, which I should still confirm. A test should select a row, trigger save, and check that the request carries that row's extra and value.